The ad holder in our Application class keeps a boolean called `adLoading`, and exposes it through `isLoading()`. Both names say "loading", but the flag is only set true once the banner has finished loading. It is cleared again on failure or when the ad is torn down. Anyone reading the class or calling the accessor would guess the opposite meaning, and that risks wrong checks before resuming or showing the ad. I want the field, its accessor and the related comments to clearly say "loaded". The behaviour itself should stay exactly the same.

The flag has a clear lifecycle today:
- `loadAd()` clears it before building a new `AdView`.
- The listener's `onAdFailedToLoad` clears it before destroying the view.
- The teardown path clears it after nulling `adView`.
- Only `onAdLoaded()` sets it to true.

`resumeAd()`, `pauseAd()` and `isAdLoading()` all gate on `adView != null && adLoading`, and `isLoading()` returns the raw value. So the state really is "loaded", and the class comment already spells that out. The name says the opposite, and the name is the problem.

I'll rename the field to `adLoaded` and the accessor to `isAdLoaded()`. I'll also update every internal read and write, plus the comments that mention the old names, so the docs match the code. I considered only adding a comment on the old field, but the field is public and the accessor is public. A comment doesn't help at call sites, and the misleading name is exactly what callers see. Keeping `isLoading()` as a deprecated alias is also possible, but it would keep the confusing name alive.

`isAdLoading()` already combines the null check with the flag and logs "isAdloading:true". Its name has the same issue. Renaming it too would touch more callers, though, so I'm leaving it out of this pass and noting it as a likely follow-up. Because the field and `isLoading()` are public, callers in other classes, probably activities, may read or write them directly. I need to search the project for `adLoading` and `isLoading()` and update any hits, or the build breaks.

Nothing about when the flag flips should change. Every assignment keeps its value and position, and the guards in `resumeAd()` and `pauseAd()` keep the same conditions.

A test should pin down the lifecycle:
- `isAdLoaded()` is false right after `loadAd()`.
- It becomes true only once `onAdLoaded()` fires.
- It returns to false after `onAdFailedToLoad` and after the teardown path.
- `resumeAd()` and `pauseAd()` do not reach the view before the loaded callback.